In the boss stages, the engine's public counters and flags carry names that say something different from what they hold. The count of accepted hits in the level is called a tick count. The sum of hits needed over all waves is called a total count. The flag that is set once no cells remain to be removed is called game over. Tests, the panel drawing and the state machine all read these fields, so the names mislead anyone who works on boss behaviour. The fields should be named for what they mean, with no change in behaviour.

GameEngine keeps three public statics for the boss stages. tickCount is incremented on each accepted hit. totalCount is summed from the per-level wave table, which is itself named spawnCounts. gameOver is set when the removal pass finds zero cells remaining. The doc comments already say "number of accepted hits", "sum of the hits needed" and "no cells remain", but the names suggest frame ticks, a generic total and the end of the game. Those are wrong readings, and one is even harmful: a reader could treat gameOver as a player loss. The fix is to rename them to hitCount, hitsNeeded and allRemoved, and the wave table to waveHits. The alternative of adding clearer comments and keeping the old names leaves every read site, GameScreen's panel call and StarMapCanvas's state 71 check among them, still misleading.

Because these are public statics, every reference has to move with them. That covers GameScreen's drawPanel arguments and its exit-countdown check, StarMapCanvas's state 71 branch, and this boss test. Other renames of the same kind go along with them: Body's startX/startY become kind/life, SlotTimer.delays becomes durations, and the Effect and Monster sprite-size arrays get names that match their use. Files that are not touched here may still use the old names, so I need to search the whole project to be sure the build compiles.

The test needs no new logic. It should keep pinning down the same facts under the new names. At the boss stage start, hitCount is 0 and hitsNeeded is 16. During the fight, hitCount rises by at most one per step. At the end, the bar is empty, meaning hitsNeeded equals hitCount. The stage clear waits on allRemoved and zero active particles. If these assertions pass unchanged in meaning, that confirms the rename altered no behaviour.